In the status bar helper class, a couple of spots read awkwardly. setStatusBarPadding takes a parameter named height1 and then just copies it into a local height. The fits-system-windows block names a local view mChildView, as if it were a member field. This is pure cleanup: the names should read naturally and behavior must not change.

Right now setStatusBarPadding(Activity, int height1) copies its argument straight into a local int height, then works on the content ViewGroup using height. The copy adds nothing. The parameter is never reassigned, and nothing else uses the odd name. So I rename the parameter to height and drop the local, which leaves the rest of the method body untouched. Keeping the local and renaming only the parameter would not work, because the two names would clash. In the color-setting branch, the first child of android.R.id.content is held in mChildView. The m prefix suggests an instance field, but it is a plain local, so I rename it to childView. The null check stays, since the container may have no child yet, and so do the setFitsSystemWindows and requestApplyInsets calls.

Callers pass the argument by position, so the rename doesn't affect them. No other code needs to change. A test would only need to confirm the same padding and insets behavior as before.